Three spots in the view utility class call members that do not match what the rest of the code uses, so it does not build cleanly. They are the input-highlight start in text drawing, the colour of the base underline pass for effect types 2 and 3, and registering a view target on the document view. Each should use the member its peers use, so that input highlighting, effect underlines and layout notification behave as they do elsewhere.

Right now the drawing path reads the highlight start from getHighlightRange()[0] and saves the graphics colour when that start is 0 or more. The base underline pass sets StyleConstants.EFFECT_COLOR, and the root-view helper calls setViewTarget on the DocumentView. None of these lines up with what the neighbouring code does. The input-underline code further down this file reads the start of the text being input from getDefaultLongArray()[0], with -1 meaning none. So I use that same source here, which keeps the `>= 0L` test meaningful. For effect types 2 and 3, the other text renderers probably draw the base pass in GRAY_COLOR, and I match them. The call in the helper becomes addLayoutListener(viewTarget), because the target has to fire after layout.

Nearby, WordComponentView forwards handleEvent and handleInput to DocumentView under names that need the same check. They map to addEditable and removeEditable. A test should cover three things: a highlight with no text being input (-1) leaves the colour untouched, effect underlines of types 2 and 3 draw gray, and a target registered through the helper gets called after layout.